The swipe reader driver used for reader types 12 and 13 is now `PayTaskB`, and the payment-parameter holder is now `MiscInfo`. `CardSwipeRulesTest` still builds its host and order from the old names, so it no longer compiles against the code it is meant to cover. It needs to use the current names and keep exactly the same setup and assertions, so the card-swipe rules stay under test.

The test's setup does the following. It logs in a user with a token and starts the driver on ActivationOKActivity. It builds a SwiperDevice in mode 2 with an ActivationMessageHandler whose toast hook does nothing. It wraps the host in a CardSwipeListener and attaches a CSwiperController created with that listener. It then fills a PayParams with price "12.00", wraps it in SwiperDevice.OrderInfo, sets trade number "20261218000001", and binds ksn "88880000000123E0" to a key through DeviceApi.setBinding. Elsewhere the project now constructs PayTaskB in place of SwiperDevice and MiscInfo in place of PayParams. Those renames cover CardSwipeListener's constructor, the OrderInfo constructor and PostaoppayEnvionment's getter type. The old names no longer resolve, so the test breaks at compile time.

I could keep the old class name as a thin subclass or alias so the test survives unchanged. CSwiperDevice already extends the reader driver, though, and OrderInfo is nested in it, so a second name would only blur which class the test actually exercises. I'd rather follow the rename. In this file that means the host field type, its construction, the params type and the qualified OrderInfo reference. The test probably still sits in the same package, because it reaches host.swiper, host.orderInfo and host.ksn directly. The OrderInfo field is still called payParams and the environment getter is still getPayParams, so those stay as they are. The test should pin down the same behaviour as before: the same values and the same expected status sequence, with no new assertions added.